Opening the container screen that a tap launches is a step only ChannelPagesTest can do today, through a private helper. The helper takes the started intent, checks that it targets ContainerActivity, builds the activity and waits until its rank list has rows. A new long-drama test in TheaterTest needs the same step: it taps a tag chip and then reads the resulting list. Copying the helper would leave two versions to keep in step. The step should be available to every browse test, and ChannelPagesTest should keep behaving exactly as it does now.

In ChannelPagesTest, a private openContainer() pulls the next started intent from Screen.nextStarted(). It asserts the intent is not null and names ContainerActivity, then builds and sets up that activity with Robolectric. It waits through Screen.await until the SingleRankFragment list has rows, idles 300 ms, asserts the activity holds at least one fragment, and returns it. Three places in this class use it: the theme chip, the "more" link and the tag chip on a rank row. TheaterTest now needs the same thing for its long-drama tag chip test, and since the helper is private to ChannelPagesTest it can't reach it.

Screen is already the shared, package-level toolbox for these tests. It has nextStarted, await, list, find and fragment. So I'm moving the helper there as a static openContainer(AppRule app) with the body unchanged. It takes the rule as a parameter because Screen is a final utility class without fields of its own, while each test owns its app rule. Screen will need imports for ContainerActivity, SingleRankFragment, Robolectric and assertTrue. The alternatives were a shared base test class or a copy inside TheaterTest. A base class would tie unrelated tests together, and a copy would let the two versions drift apart.

In ChannelPagesTest, the three call sites become Screen.openContainer(app). I delete the private method and the assertNotNull import that only it used. assertTrue stays, because the refresh test still uses it. The wait on the rank list having rows stays as it is. Any caller that expects an empty list would time out in that wait, which is acceptable for the current uses. No new test is needed for the helper itself. The existing chip and "more" tests should still pass with the same titles and lists. The new TheaterTest check shows the helper works from a second class.